The app list manager can hand listeners inconsistent results. The boost-app callback clones the shared list only when the UI thread runs, which may be after another recompute has changed it. The locked-apps callback reads the shared field, which a second scan may already have replaced. Also, asking for the locked apps before any scan has run can fail because the field starts out null. Each callback should get the exact result of its own computation, and the locked-apps getter should return an empty list before the first scan.

Right now the recompute of `shouldBoostApps` runs under a lock, but the Runnable posted to the UI thread calls `shouldBoostApps.clone()` only when it executes. By then the lock is released, and a later recompute may be partway through rewriting the list. The listener can then see a mix of two runs or a different run entirely. I'll take the clone inside the locked section, keep it in a final local, and pass that local to `OnResultListener`. The snapshot then matches the computation that triggered the callback.

The locked-apps scan has the same kind of problem. It assigns a fresh list to `lockerApps`, fills it through the field, then clones the field on the UI thread. If a second scan starts before that Runnable runs, the field points to the newer, possibly empty list. I'll build into a final local `apps`, publish it to `lockerApps` up front so the existing comment still holds, add `unLockerApps` to `apps`, and clone `apps` for the callback. Overlapping scans then can't mix their results. I'm keeping the early assignment rather than assigning at the end, because the comment describes returning an empty list until the scan finishes. To match that before the first scan too, the field should start as an empty `ArrayList` instead of null. Whether `getmLockerApps()` or other callers rely on a null check still needs a look. A test should start two recomputes or two scans back to back and check that each callback receives its own result.